Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "condition not reached" otherwise. Some classes also copy the reflection code that reads utilcode's last toast. These copies should be consolidated into one shared test utility so that fixes and timing changes happen in one place and stop drifting apart.

Right now VarietyShowRankTest, HomeTabTest and EpisodeFeedTest each define a private waitFor. It repeats up to 300 times: idle the main Looper's shadow for 50 ms, return if the condition holds, sleep 10 ms, and throw AssertionError("condition not reached") after the last try. EpisodeFeedTest's copy goes through its own idle() helper, but the behaviour is the same. ShareContentTest already calls Visitor.waitFor, so the com.evlarix.app.ui.me.Visitor test helper is the natural shared home. I'll import Visitor.waitFor into each class and delete the local copies. Call sites stay untouched because the signature matches. The same goes for the toast check: MainActivityTest's lastToast and ShareContentTest's inline reflection over ToastUtils.sWeakToast and mToastView should become one Visitor.lastToast.

Once the copies are gone, imports like Looper and Duration in VarietyShowRankTest become unused. Other classes keep them where idle() or other code still uses them. I still need to confirm that Visitor.waitFor has exactly the same loop bounds and failure message, so the tests' timing doesn't quietly change. lastToast should return null when no toast exists, as MainActivityTest's version did. The moved tests should pass unchanged, and that is what the check should pin down.